Key handling in the architect modals and the block finder screen compares key codes against bare numbers such as 256, 257, 335, 82 and 85. Some carry comments and some carry none. Readers have to guess which key is meant. Each key check should name its key so the intent is clear and consistent.

In WallPreviewModal, keyPressed closes the modal when keyCode equals 256 and otherwise passes input to the focused wall-width edit box. Nothing in that line says 256 is Escape. The same pattern appears across the other modals, and the comments vary: "GLFW_KEY_ESCAPE", "Esc key", "ESC", or nothing at all. ConfirmationModal, WorldImportModal and ProjectManagerModal also test 257 and 335 for Enter and keypad Enter. BlockFinderScreen tests 82 and 85 for the R and U hotkeys.

A private constant in each class would also work, but it would repeat the same mapping many times. The GLFW key constants from org.lwjgl.glfw.GLFW already carry these meanings, so I'll import GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_R and GLFW_KEY_U. The comments that only named the key can then go. Behaviour should not change, because the constants should hold the same values. A test only needs to confirm that Escape still closes each modal and that Enter still confirms where it did before.